When a video stream fails to load or play, the buffering dialog stays on screen, the player never closes, and the caller never gets control back. The player should remove the buffering dialog and return to the caller on a playback error. The dialog must not outlive the activity.

Right now VideoViewActivity shows pDialog while the VideoView prepares. Only onPrepared dismisses it, and then attaches a completion listener that calls CloseActivity. If the stream fails, for example with a bad URL or an unreachable host, onPrepared never fires. So the dialog stays up, no completion listener is ever attached, and the user is stuck. VideoView also shows its own error dialog unless the error is handled.

I'll set an OnErrorListener on the VideoView. It dismisses pDialog, calls CloseActivity, and returns true so VideoView shows nothing of its own. I'm putting this in the activity, not relying on the completion path, because VideoView may call completion after an error only when onError returns false, and then its own error dialog would appear too. I'll also override onDestroy to dismiss pDialog, so the dialog can't leak if the activity is destroyed while still buffering. A test should fire onError on the shadow VideoView and check that the buffering dialog is no longer showing and the activity is finishing.